The layout manager that reports scroll offsets for the add-location list overrides RecyclerView hooks through short, opaque names like s0, w, F, E, c and z, and it calls an unclear one-argument superclass constructor. Nobody can tell which callbacks it hooks or what it calls. It should use the real LinearLayoutManager API names, with the same vertical behaviour, so the class is readable and maintainable alongside the rest of the screen.

Today the class calls super(1) and overrides s0(RecyclerView.x_2) and w(RecyclerView.x_2). Inside those it calls F(), E(i), c() and z(position). From what they do I read these as onLayoutCompleted, computeVerticalScrollOffset, getChildCount, getChildAt, findFirstVisibleItemPosition and findViewByPosition. The layout hook records each attached child's height keyed by its loop index. The offset method returns 0 when no children are attached. Otherwise it negates the Y of the first visible view and then adds recorded heights for indices below that position. The neighbouring decoration and fragments are moving to RecyclerView.ItemDecoration, RecyclerView.State, Intrinsics and the viewbinding delegate, so this class should speak the same API.

I'll switch the constructor to the explicit (context, orientation, reverseLayout) form with null, 1, false. That spells out a vertical, non-reversed list without depending on an ambiguous overload. The overrides become onLayoutCompleted and computeVerticalScrollOffset taking RecyclerView.State, and the bodies stay logically unchanged. The heights are still keyed by child index rather than adapter position, as the comment notes, so I leave that alone. The @Override annotations matter here: if any mapping is wrong, compilation fails rather than silently dropping a hook. A test should pin the empty-list offset of 0, the offset after scrolling past a few items, and that the list still lays out vertically.